The per-namespace process-lock helpers in `LockFileNames` have vague member names (`heldLocks`, `mutex`, `fileName`) that do not say what they guard or produce. This makes the cross-process locking code in `MmkvStorage` harder to read and review. Rename them to say clearly that they form the lock registry, its monitor, and the lock-file naming, with no change in behavior.

Right now the store-opening path in `MmkvStorage` checks `LockFileNames.heldLocks` for the namespace. It then synchronizes on `LockFileNames.mutex` and checks again. Only then does it create a `__hzkv_process_locks` directory under the MMKV root, open a `RandomAccessFile` named by `LockFileNames.fileName(namespace)`, call `tryLock`, and store the resulting `FileLock` back into `heldLocks` so it stays held. The logic is fine, but the names are generic. "mutex" doesn't say it only guards the registry, and "fileName" doesn't say it names a lock file. I want the names to read as a registry of held locks, a monitor for that registry, and a lock-file name builder.

This is a pure rename. The double-checked locking, the `tryLock` handling and the exception paths stay exactly as they are. Renaming in place is better than adding aliases, because aliases would leave two names for the same state. The members need renaming in `LockFileNames` itself, and I still need to search for any other callers or tests that use the old names so they keep compiling. No behavioral test is needed beyond the existing locking tests still passing.